The driver app's money screens do nothing right now. The wallet, credit info, transaction history, send-credit recipient search, send-credit amount, transfer status and subscription details screens open, but no presenter attaches to them. They show no balance, their buttons do nothing, and no transfer can be made. Drivers need to see their balance, move through the money screens, and send credit to another driver, with the outcome (sent, or the server's error) shown to them. These screens should work the same way the auth, region picker and SMS code screens already do.

Today the App constructor builds the dispatch client and session and gives childManager a factory for each screen. Only AuthActivity, RegionPickerActivity and DriverSmsCodeActivity are registered, plus whatever sits above these lines. Any other activity started through childManager, such as DriverWalletActivity or DriverCreditInfoActivity, probably gets no presenter, so its view is never populated or wired. The new presenters (CreditPresenter, SendCreditPresenter, SendCreditStatusPresenter and the others) are written in the presenters package. The remaining step is to register each one against its activity class in the same `register(Class, Supplier)` style, passing `this` so each presenter can reach the client, session, context and childManager.

I keep to the existing pattern of one factory line per activity and do not hand presenters out some other way, so every screen is constructed the same way. The flow relies on shared state: SendCreditPresenter reads `app.session.recipient`, writes `app.session.transfer`, and pushes the new Credit into `app.session.credits`. SendCreditStatusPresenter reads that transfer back, and CreditPresenter subscribes to credits. Because of that, all of these screens have to be registered together; leaving one out breaks the chain. DriverTopUpCreditActivity is started from CreditPresenter but is not registered here. I still need to check whether it is handled elsewhere or intentionally left without a presenter. The backToCredit route starts DriverCreditInfoActivity with CLEAR_TOP and SINGLE_TOP, so the status presenter expects a CreditPresenter to already be there.

A test should start each of the seven activities and check that the matching presenter type attaches. It should also run a transfer: after a successful send, the status screen shows "sent" and the credit screen's balance updates from the credits stream. On error, the message shows and try again returns to the amount screen.